Parameters across the group-management classes still carry unclear names like paramMyCarsGroupBean, paramView and paramInt. They should be renamed to plain names that say what each value is, so the listeners, adapter and view holder are easier to read and maintain. Behaviour must not change.

In MyCarsGroupModifyClickListener, the constructor takes paramMyCarsGroupListAdapter and paramMyCarsGroupBean and stores them in the adapter and group fields. onClick takes paramView and ignores it, then calls adapter.activity.showGroupEditDialog(group). Nothing is wrong with the logic. The only problem is the names: they repeat the type and add nothing. The sibling classes have the same issue, including the delete listeners, the save listener, the select-group item listener and view holder, and MyCarsGroupListAdapter. I'll rename them all in one pass so the package stays consistent.

I'm naming each constructor parameter after the field it fills: adapter, group, activity. The assignments then read this.adapter = adapter. The explicit this. is now required, because the parameter shadows the field. Callback parameters get the usual Android names: v for onClick(View), dialog and which for the dialog listener, and parent, view, position and id for onItemClick. Wherever a parameter is actually used, such as v.getId() in the save listener, dialog.dismiss(), or position passed to selectGroupAt, every reference has to change with it. The comment that mentions paramInt should now say position. These are local renames with no API change. A compile and the existing behaviour of the group dialogs are the checks. There is no new logic to test.